The string-decoding calls in CacheSettings are spread across many small helper classes: CipherMessages, StringCipherB, ErrorMessages, DescriptorDecoder, TextUnmasker, KeyTextDecoder, AltTextDecoder, ShortTextDecoder and SpareTextDecoder. Classes such as TextFiles, RandomSource and LoginCommand use yet more. A helper's name says nothing about which variant it applies, so reading or changing a call site means hunting through these classes. Every decoding call should go through one shared helper whose entry points line up with the variant number each call already passes. The decoded text at every site must stay exactly as it is now.

Right now CacheSettings decodes its embedded strings in three places. The first is the bootstrap that builds a MutableCallSite, along with the RuntimeException message it throws if lookup or asType fails. The second is the message thrown when SecretKeyFactory.getInstance fails. The third is the switch over slot that fills encryptedStrings. Each call takes an unreadable string, a byte key and an int. The int is one of 65 through 70, and it seems to pick the decoding variant. The class that receives the call varies almost at random. TextUnmasker appears twice, once as decode with 66 and once as unmask with 69. Calls that pass the same selector go to unrelated classes. Nothing in a class name tells me which variant runs.

The need is consistency, not a wrong result. With this many near-duplicate helpers, it is easy for one to drift or for a call to land on the wrong one. Anyone reading the code can't link a call to its behaviour without opening each class. I want a single class, StringDecoder7, with one method for each selector value. In the hunks that follow, 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. The sibling files use the same mapping: TextFiles uses D for 68 and B for 66, and LoginCommand uses C for 67.

One alternative is a single method that switches on the int internally. That would hide the variant again and add a runtime branch. Another is to keep the existing classes and merely rename them, which still leaves nine classes for this file's ten calls. Methods named by variant keep the choice visible at the call site and leave the argument lists untouched. So the rewrite is mechanical: swap the receiver, pick the method from the trailing int, and leave the encoded literal, the byte key and the int exactly as they are.

The edge cases are in preserving arguments. I have to copy every literal unchanged, including the short one-character separator in the bootstrap error message. The byte casts must stay as well, such as (byte) 52, (byte) 13 and (byte) 37. Where one old class served two variants, as TextUnmasker did, I follow the selector and not the old class name. The case-0 and case-1 entries for slot 0 are long and differ only near the end. I need to keep them distinct and give each the method matching its own selector: B for case 0 and A for case 1. The switch still has no case 3, and I leave that structure alone. I also keep the findStatic name built from a byte array and the class-loader argument as they are.

The same rewrite applies beyond this file, to TextFiles, RandomSource, LoginCommand and the other classes using these helpers. The work is only complete once StringDecoder7 exists with A through F, each matching the algorithm of the helpers it replaces. Once nothing references the old helper classes they can probably be deleted, but I still need to check that no other caller depends on them first.

A test should confirm that each rewritten call returns exactly what the old helper returned for the same arguments. That can be a per-variant equivalence check over the literals used here. For CacheSettings itself, I want a test that the bootstrap still resolves its target method and adapts to the requested type. I also want tests that the failure messages are unchanged, both the one with name and type appended and the key-factory one, and that every encryptedStrings slot decodes to the same value as before.